In the login-check task, the private helper that runs on the worker thread is called performLogin, but it only checks login status against the WsUserLoginCheck endpoint. The name misleads readers about what the task does. It should be renamed to match, with behaviour unchanged.

Today doInBackground returns the result of performLogin. That method builds a URL from ServerConfig.getServerUrl, the "/weshop/login/WsUserLoginCheck" path, ServerConfig.extension and the common params, and returns a LoginResult. Its comment says any failure is printed and gives null, which onPostExecute reports as no network. Both the class name LoginCheckTask and the endpoint describe a check of login state, but the helper's name suggests it signs the user in. That mismatch is what I want to fix. This is part of a wider cleanup of unclear names, alongside renaming local variables elsewhere.

The method is private, so its only caller in Java terms is doInBackground in this class. Renaming the declaration and that one call is enough, though I still want a quick search for any reflective or string reference, which is probably absent. I am keeping the class name and the method's body, return type and error handling as they are, so the URL, the null-on-failure path and the onPostExecute handling do not change. Any test should only confirm that behaviour is the same: the same request URL is built, and a failure still yields null and reaches the no-network branch.